When the bonus report request comes back with a non-2xx HTTP status, or with an empty body, the report screen gets no callback at all. It never hears of success or failure, so it can be left hanging. Any such response should reach the caller as an error carrying the usual "server not connected" message.

Today `onResponse` in `ReportBonusController` only does something when `response.isSuccessful()` is true. Inside that branch it calls `response.body().getError().getCode()` without checking the body. That leaves two problems. A non-successful status falls through silently, and the comment above `onFailure` even says so. A successful status with a null body would throw inside the callback instead of calling `callback.onError`. Network failures are fine already, because `onFailure` forwards the Throwable unchanged.

I'll guard the branch with `response.isSuccessful() && response.body() != null` and add an else that calls `callback.onError` with `context.getString(R.string.error_message_server_not_connected)`. That needs the `R` import. This matches the other controllers getting the same treatment, such as the commission report controller. The existing code switch and its error-message paths stay as they are. The stale comment on `onFailure` needs trimming. A test should check that a 500 response and a 200 response with a null body each call `onError` exactly once with that string. It should also check that a successful body still reaches the existing code switch.